When a JTAG run of a project isn't available, other parts of the JTAG launch tooling have no easy way to point at the kernel image the run expects. That image is images/uImage-PLATFORM under the project. They need that image's location so they can, for example, tell the user which file is missing or load it. The location should have one definition, so the availability check and the launch never disagree.

Right now `checkCanRunProject` builds the kernel image path inline. It takes the project location, appends `ILxDirTargetNames.IMAGES_DIR_NAME`, and then appends `LxnetesBuildPlugin.DEF_KERNEL_IMG_NAME_PREFIX` joined with `getProjectPlatform(project)`. It converts that to a file and checks it exists, after the compatibility check on the C model project. The path is never exposed. Any other code that needs the same file would have to copy that concatenation, and could drift from what the tester accepts.

I'll pull the path construction into a public static method that returns a `java.io.File`. `checkCanRunProject` will just call `.exists()` on it, so its behaviour stays the same, including the short-circuit that only touches the file after `checkProjectCompatible` passes. The new method evaluates `project.getLocation()` unguarded. That's the same as now, but callers should probably only use it on projects that are accessible and have a location. The launch or UI code that wants the image must be switched to this method; I still need to look at which callers build the path themselves. A test should pin down that the returned file is exactly images/uImage- plus the platform under the project location. It should also check that `checkCanRunProject` follows that file's existence.